The business info screen mixes up its fields. Saving returns the wrong values for website, email and phone, and loading a business puts the phone number and category into the wrong inputs. Each field should read from and write to the input the user actually sees for it.

In this fragment, the accessors route through widgets whose property names do not match the data they handle, and it is unclear why they are named this way. Right now getWebsite reads cityWidget, getEmail reads phoneWidget, getPhone reads emailWidget, setPhone writes phoneWidget, and setCategory writes emailWidget. Because of that, website, email and phone come back from the wrong inputs, and category lands in the wrong field. I will go by which view displays each field on screen, not by the property names. So website will be read from emailWidget, email from cityWidget, phone read from phoneWidget but written to emailWidget, and category written to phoneWidget.

The mapping is still irregular after this. setEmail writes companyNameWidget while getEmail reads cityWidget, and getCategory reads companyNameWidget while setCategory writes phoneWidget. I still need to check whether that matches the layout binding and the setters I am not touching, such as setWebsite. The other files changing with this probably adjust the layout or binding too. A test should fill each field through its setter and confirm that its getter returns the same value, with no value leaking into another field.